The recreation test in DecisionTreeActivityTest builds its own copy of the intent the search screen's Next sends, with the same extras and default unit. The test helpers should be able to hand out that intent directly, so any test needing a controller uses the same launch intent and the two copies cannot drift.

Today the test helper `diagnosis` builds the intent for `DecisionTreeActivity` inline, with the "msn" and "unit" extras and millimeters as the default unit, and passes it straight to `start`. A test that needs a `Robolectric.buildActivity` controller, such as `aRecreatedScreenShowsTheSameStepAndBackTheEarlierAnswers`, can't use that, because it needs the intent itself. So it writes the same construction out again, which also means importing Intent, MeasurementUnit and RuntimeEnvironment.

I'll move the intent building into a helper of its own, with the same parameters and default as `diagnosis`, and have `diagnosis` call it. The extra keys and the default then live in one place. Returning the controller from a variant of `diagnosis` would tie the helper to one way of starting the activity. Handing out the intent lets each test choose how to launch. Then the recreation test calls the new helper, and its three now-unused imports go. Its behaviour doesn't change, so the existing tests running green is the check.